Two list screens misbehave. When the chart page is rebuilt after moving away and back, and the new fetch fails, it keeps showing the rows from the earlier load even though there is no longer any data behind them. Separately, the news list ignores the column count and other settings it is created with, so a one-column news list still comes out as a grid. The chart should show an empty list after a failed reload, and the news list should honour how it was set up. Both behaviours need tests.

In CcmChartFragment the old entries in ItemContent1 are cleared before parsing, and the comment there says a failed parse leaves the list empty. But the adapter is never told about the clear. When parsing throws, the RecyclerView keeps laying out its old children while the adapter reports zero items. ItemListFragment has a related problem: its onCreate overwrites mColumnCount, mUserData, mFlag and mCategoryId with fixed values (2, null, "", "60") instead of reading the arguments from newInstance. So any caller asking for one column probably still gets a grid. Its onPostExecute also clears ItemContent2 without notifying the adapter.

The fix is to call notifyDataSetChanged right after each clearAll, before the parse, so an exception afterwards still leaves a consistent empty view. In onCreate, the fields should come from getArguments(). I could notify only in the catch block, but notifying next to the clear covers every path out of the parse.

For the chart test, I open page 3, leave for page 0, point the catalog at nothing, and return to page 3. Then I assert that both the adapter's item count and the list's child count are zero. Checking the child count matters because a stale view can sit behind an adapter that already reports zero. For news, I add an ItemListFragment made with a column count of 1 and assert that its layout manager is not a GridLayoutManager.